Three faults in SCF-built systems need fixing. A sub-system's SCF file that is missing or malformed does not stop construction. The error is only printed as a stack trace and the build carries on with a half-read system. Errors in the total system's own file already stop construction, and sub-system files should fail the same way, with a message that names the cause. The terminal state file drops the fraction of the current time, and reading an initial state ignores it. A restarted run therefore resumes at the wrong time. Sub-systems built in code with several iterator sets should also construct cleanly.

The SCF sub-system class opens its file again in registerIterators, connectPorts and connectComponents, as well as in its first reading pass. Every catch block there calls e.printStackTrace() and goes on. A missing file leaves the reader null, and execution still falls through to the parsing code. The total system's reader has a similar pattern in a few places. The section checks also throw OhError with texts such as "The id number 0 was expected" or "no [Components] section" inside try blocks that catch Exception. If OhError is an Exception, those errors are caught and swallowed too, and the user only sees a stack trace. I will replace each printStackTrace with a thrown OhError. For FileNotFoundException the message is "File not found: " plus the file name. Most other failures in the sub-system class get "Error when reading" plus the file name and the caught exception, while the total system's read failures get the caught exception's stack trace string. Because the caught exception's text is kept, the inner section message survives the wrapping, probably through OhError's toString, which I still need to check. Each reader is closed once its section has been read.

The time fraction is lost in two places. saveTerminalState in OhSubSystem writes only year and tsec. In OhScfTotalSystem, setInitialState builds new OhTimePoint(year, tsec) even though it has just parsed frac. I will write getFrac() after tsec and pass frac into the constructor. The terminal file will then hold "2003 10800 0.0" and be readable as an initial state file as it is. The rule that a year of zero or less leaves _currentTime unchanged stays in place.

initializeIteratorArray allocates new Object[256][_numberOfIteratorSets]. That puts a fixed 256 where the number of sets belongs and the set count where the per-set width belongs. I will allocate _numberOfIteratorSets rows and leave each row to be filled by register. Whatever walks the array by its length then sees exactly as many sets as init declared. I also need to check which callers rely on the old shape. The null check after the allocation can stay.

In the tests, the malformed-SCF test should loop over sub-system files that fail in different ways, each referenced from an otherwise valid total-system file. The cases are a missing file, a non-numeric count ("For input string: \"x\""), a wrong id, and a missing [Components] section. For each, construction must throw OhError and what() must contain the cause. The terminal file assertion changes so that both time lines carry the fraction. Loading "2003 10 0.5" into a fresh scaler model must give OhTimePoint(2003, 10, 0.5). Finally, an anonymous OhScfSubSystem that registers two iterator sets, with init given 2, must construct without error.

One edge case is worth noting. The missing-file case must run before sub.scf is first written, so its entry carries no file content. The later cases overwrite sub.scf in turn.